The member status popup in the member detail fragment wires its normal, freeze and drop options to listener classes whose names talk about phones and calls. Readers can't tell what each option does. The listeners should be renamed so each name states the status change it makes.

In the popup setup, membercard_normal_id uses MemberDetailPhoneOneClickListener, member_freeze_id uses MemberDetailPhoneFourClickListener, and membercard_drop_id uses MemberDetailCallClickListener. Their Javadoc says one sets member status 1 and another sets status 4, so the names don't match the behaviour. Why the "Call" listener is named that way is unclear. I'll rename the three classes to MemberDetailNormalStatusClickListener, MemberDetailFreezeStatusClickListener and MemberDetailDropStatusClickListener, matching the view IDs they serve. I'll leave MemberDetailDismissClickListener alone because its name is already accurate.

This is a pure rename: constructors and bodies stay as they are, and each view keeps the same behaviour it had. Each class moves to a file with its new name. I still need to search the project for any other uses of the old names, since other callers would break the build. No new test is needed. A quick check that the three options still set the same statuses as before is enough.